Our view-binding code finds child views through a lookup helper that lives inside the `kotlin.jvm.internal` package. That namespace belongs to the Kotlin standard library, not to us. Keeping app code there is fragile. It can clash with the runtime, confuse tooling, and break whenever the compiler or stdlib enforce ownership of that package. I want every binding, fragment and generated-style `bind` method to use a helper owned by the app. Lookups must behave exactly as they do now, including the "Missing required view with ID" failures that name the absent resource.

Today each binding path calls `kotlin.jvm.internal.o_2.b(id, view)`, casts the result to a nullable view type, and treats null as a missing child. In `BindCardFragment` this is a deeply nested chain. Before each lookup it sets `missingId` to the ID about to be looked up. It builds `ConnectionLayoutBinding` only when the bind button, card binding layout, details prompt, number input, the two spaces, the CVN input, the error text, the expiration input and the header view are all found, and reports the ID that was not found otherwise. `CardListFragment`, `PasswordRestoreBinding` and `CodeConfirmationBinding` do the same thing with an elvis or `let`/`when` that throws `NullPointerException` with the resource name.

The trouble is only where the helper lives. `kotlin.*` is meant for the standard library. The Kotlin compiler normally refuses declarations in that package outside the stdlib, so we probably depend on a special flag or arrangement to make it work. A shrinker or a stdlib upgrade could also collide with a class of the same name. The name `o_2.b` is unclear, but I'm not renaming it here. I'm keeping the object and method names so each call site changes only its package qualifier, which keeps the risk low and the review mechanical.

I considered adding a thin forwarding wrapper in an app package and leaving the old class in place. That would still leave our code in the `kotlin` namespace, which is the thing to get rid of. Instead I'm moving the helper to `app.binding.o_2` and pointing every caller at it with the fully qualified name, matching the existing style. I don't want to add imports that could shadow other `o_2` symbols.

This has to cover every caller, not just the four bindings I'm touching first. A project-wide search for `kotlin.jvm.internal.o_2` should come back empty afterwards, and then the old declaration can go. Any keep rules or build flags that mention the old package still need a look so nothing references a class that no longer exists. The casts and null handling must stay identical, because the `missingId` logic in `BindCardFragment` relies on the helper returning null, not throwing, when a child is absent.

Tests should pin down behaviour, not location. Binding a layout with all required children should succeed and hand back the right instances. Removing one child, for example `yandexpay_cvn_input` or `emailView`, should produce the `NullPointerException` naming exactly that resource. For `BindCardFragment`, a missing view late in the chain, such as the header, should be the one reported, which confirms the ordering of `missingId` assignments survived. A build check that no source declares anything under `kotlin.` would stop this from creeping back.